The shipment web-service client is hard to read because several names are misspelled or misleading. The list-request Javadoc and a local say "serch", the detail request spells a local "trackingNumer", and the fourth argument of getShipmentDetail is called isScanned even though callers pass the search value. The URL-fragment locals carry opaque names such as ds, and the detail background task calls its division-and-number arguments "locales". Names and docs should match what the values are. The requests sent to the server, and how callers use these methods, must not change.

Today getShipmentList builds its URL from a local called serchVal, and its Javadoc says "serchValue". getShipmentDetail takes a fourth String named isScanned, documented as "not used", and it really is unused. The method always appends an empty searchValue fragment, held in a local named ds, next to another local spelled trackingNumer. In the detail AsyncTask, doInBackground gets its varargs as "locales", but it passes element 0 as the operational division and element 1 as the track-and-trace number, together with MainActivity.searchVal. So the name isScanned and the name locales both point the wrong way. Someone reading getShipmentDetail could think a scan flag matters there, or that the task takes locale strings.

I'm only renaming, not changing behaviour. The fourth parameter becomes searchValue, and its @param tag must be renamed with it or the Javadoc will no longer match. I could remove the unused parameter instead, but that changes the method signature and every caller. Renaming keeps the call in WsDetailCallTask and any other callers compiling, though it is probably worth a look for other call sites. The empty-search local gets a name that says what it holds. The varargs become divisionAndNumber. The note that execute() needs at least two strings stays, since indexing is unchanged.

The edge to watch is that the URLs must come out byte-for-byte the same. The concatenation order in getShipmentDetail must stay locale, division, tracking number, ua, empty searchValue, then Const.JSON_URI. The list URL must keep its "?"-carrying locale segment first. A test should build both URLs with fixed inputs and assert the exact strings match what the current code produces, so nothing moves or drops during the renames.